In the check-income screen, every network request the presenter makes silently ignores failures. The screen never learns that a request went wrong, so the user gets no feedback and any loading or refresh state stays stuck. Failures from all of these requests should reach the view so it can react. The records it already shows should stay as they are.

Every subscriber in CheckIncomePresenter implements onError with an empty body. This covers the one that calls mView.setIncomeRecords on success, plus the other request methods further down. An exception from any of these calls is therefore swallowed. The comment above the first onError even states the intent: a failure leaves the view untouched. The view's existing content is fine that way. The trouble is that the view never hears about the failure at all, so it can't show a message or end its refresh/loading-more state. I'll forward the Throwable to mView.getError(e) in each onError. Handling it inside the presenter, with a toast or by clearing the list, would mix UI decisions into it. The view interface probably already declares getError, and I still need to confirm that on the contract and check that the activity implements it sensibly.

Nothing is cleared or reset here, so the records already on screen stay unchanged. I'll reword the comment to say failures go to getError while the shown records remain. All six handlers get the same one-line change so the behavior is consistent. A test should use a mocked view and a failing request for each presenter method, then verify that getError is called with that exception and that setIncomeRecords is not called.